Loading the text resource bundle for a language fails because the JPQL query selecting all entries for a language uses a bare positional placeholder, which JPA persistence providers do not accept. Translations for the requested language should load without a query error.

SELECT_ALL_LANGUAGE builds a JPQL constructor query into TextResourceBundleData, joining BasisLanguageEntity, LanguageSourceEntity and LanguageTargetEntity and filtering on l.language. That filter uses a plain "?". JPQL only defines numbered positional parameters of the form ?n, or named ones. A bare "?" is a JDBC-style placeholder that some providers reject when parsing, and others only tolerate as a legacy form. So the query can fail before it reaches the database, and no translations load for any language.

The smallest fix is to number the placeholder as ?1 and keep the positional style. A named parameter would also work, but then every place that binds the value would have to change too. I still need to check that the caller binds the language with setParameter(1, ...), so that index 1 matches. A test should run the query for a language that has stored translations and assert that it returns the expected TextResourceBundleData rows, ordered by language_id and then source_id, without a parse error.